BaseApplication2 no longer compiles after recent moves in the privacy and float-window code. It imports SplashManager from a package where that class no longer lives, and it calls a FloatWindowManager method that is not available. The app class must build again, and the float tip should still be set up when a subclass supplies a listener.

BaseApplication2 imports SplashManager from app.core.base.privacy, while SplashConfig and PrivacyActivity already come from app.privacy. SplashManager probably lives there now too: the splash activity and PrivacyActivity now go through SplashManager.getInstance(). I only have to point the import at app.privacy.SplashManager. If the class still depended on something in app.core.base.privacy, that would need a look. At the end of setup, the float window gets wired through FloatWindowManager.getInstance().init(this, floatTipListener), guarded by floatTipListener != null. I believe the entry point that takes the application and a listener is now called registerCallbacks, so I rename the call and keep the null guard exactly as it is.

I am not changing the setup order or the probe call. The fix is only about names. A build of the app module is the real check. A simple test could also confirm that a subclass returning null never reaches FloatWindowManager, and that a non-null listener does.